The Java picker actions need a way to open the delivery map dialog from a DeliveryScreenState on a given fragment manager. They pass Kotlin's defaults mask, and when that mask marks the address as left at its default, the map must open with no address rather than the passed one.

Today the interface's companion holds only INITIAL_FLAG, the flag value the Java map actions read off the type and drop. The Java callers, such as ShowPickerLambda, hold a DeliveryScreenState, a FragmentManager and a mask, and need one static entry point to show the picker. I plan to add a @JvmStatic helper on the companion that takes the state, the manager, a nullable Address2 and the mask. It casts the state to DeliveryMapDialog and calls showWithState. If bit 2 is set, it passes null for the address, matching Kotlin's default. Otherwise it passes the given address on. The cast assumes every state reaching the helper is a DeliveryMapDialog, so that is probably worth checking.

The callers that feed this also need a look. ShowPickerLambda now reads deliveryMapSheet off a DeliveryTargetFragment, and DeliveryEditorDialog exposes its lazy `state` and `mapState` as fields. The helper needs the FragmentManager and Address2 imports. A test should pin down three things: with mask 2 the map opens with a null address, with mask 0 the passed address reaches showWithState, and a null address with mask 0 also arrives as null.